Sound effects in the slot game are triggered with bare numeric ids scattered across classes. Examples are 37 plus the run type and 47 in the big-draw run. It is hard to tell which sound plays or to keep ids consistent when the sound table changes. Calls should name the sound they mean.

In WrSlotFruitBDRun, two places start sounds. Entering the run state plays id iRunType + 37 with loop -1 when context.getSoundState() is false, and the stream id is kept so STATE_DD can stop it later. STATE_DD stops that stream and plays id 47 once. Nothing at the call site says what 37 or 47 refer to. The same pattern of magic numbers shows up in the normal run, prelude, light, coin and info classes, so I'm replacing them all together with named constants on WrSlotSound.

I'm keeping the arithmetic form: a base constant for the first run sound plus iRunType. It keeps the existing per-type indexing rather than adding a lookup table. So SOUND_BD_RUN_0 must equal 37 and SOUND_DD_0 must equal 47, and the constants need a check against the real sound table. The run sounds for every iRunType also need to sit next to each other after the base. Loop and stop behaviour stays as it is. A test should confirm the resolved ids match the old numbers for each run type.